Visibility calls across the UI code, including the lot layout toggle in NewMainCallback, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden. The calls should read as named Android visibility states, and on-screen behavior must stay exactly the same.

In NewMainCallback the lot layout is hidden with setVisibility(8) when the response is missing, the code is non-zero or the data is null. After filtering the list with ServiceFilter(3), it is set to 8 when nothing remains and to 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE. Writing them out by name makes the intent clear and removes the need for explanatory comments. Two other comments spell out that 0 means VISIBLE and 8 means GONE, which shows the numbers confuse people.

I will use the android.view.View constants, which means adding an android.view.View import where a file lacks one. I am not adding a local helper, because the platform names are the standard way to write this. Nothing about the conditions changes, including the null and size checks and the filter. The same substitution also applies to the message adapters, PageCallback, ServiceAdapter, MainUserCallback, MainActivity and HomeActivity. Any test should assert unchanged outcomes: the layout is GONE for an empty filtered list and VISIBLE when at least one item passes.